The converter for ChatPlanEntry encodes, decodes and sizes the entryId and content string fields through a generic helper converter. Other converters in the bindings go through a dedicated string converter for their string fields. This converter should do the same, so that all string fields in the bindings share one converter. The wire format must stay exactly as it is: fileActionId, entryId, content, status, priority, in that order.

Right now allocationSizeOf, write and read in ChatSessionConverter each grab FfiConverterHelper.INSTANCE into a local named converter. They use it for entryId and content, while fileActionId goes through StringConverter.INSTANCE. Other converters, like the turn-event delivery converter, are being moved onto FfiConverterString for their string fields, and the error handler types are being moved to shared names as well. This class is probably one of the holdouts. The simplest fix is to change the local's type and the instance it reads from, and leave every method's structure alone. I am not going to fold fileActionId into the same converter, because it already uses its own StringConverter and that is not part of this task. I am also not touching the two discarded size results or the fixed 8 added on return, since they already cover status and priority. I still need to confirm that FfiConverterString exposes allocationSize, write and read with the same signatures these calls expect.

The read method is the delicate part. It assigns converter inside the second constructor argument and relies on Java's left-to-right argument evaluation, so the third argument can reuse it. The assignment has to come no later than the second argument, or converter is used before it is definitely assigned. A round-trip test should write a ChatPlanEntry with distinct non-empty entryId and content strings, plus empty and non-ASCII cases, read it back, and assert every field matches. It should also check that allocationSizeOf is at least the number of bytes actually written.